After a pulsa purchase succeeds, the result dialog's "Cek Status" button queries the wrong transaction. It sends the product's plain destination and product id, not the destination and timestamp recorded for that transaction, so the status check cannot match it. The callback also still uses the old in-house dialog, error, session and formatting calls, which the purchase screens around it no longer use. The purchase result needs to work the same as the neighbouring screens. The status check must look up the transaction that was just made. The dialog must still close only through its three buttons.

When the server reports success, PurchaseResponseCallback does several things in order. It stores the new balance in the session and refreshes the SaldoActivity. It records the transaction on the product through setTransaction(transactionId, datetime, destination), then builds a summary message. That message is shown in an AppDialog with three buttons: "Tutup" closes it, "Cek Status" calls retryPurchase, and "Cetak Struk" calls printReceipt. A comment says the dialog can be left only through those buttons, which is why cancelable, canceledOnTouchOutside and the close button are all switched off. On failure the JSON goes to ErrorHandler.showError.

The real fault is in retryPurchase. It calls checkPulsaTransaction with getDestination(), getTrxId(), getId() and getCode(). The third argument should be a transaction datetime, but getId() gives the product id. The first should be the destination saved with the transaction, not the product's general destination. setTransaction has just stored the id, datetime and destination, so the check should read those same values back. In order that is getTrxDestination(), getTrxId(), getTrxDatetime(), then getCode(). The confirmation dialog in PulsaProductFragment has the same argument mix-up in its own status check, and VoucherFragment's passes the product id, name and provider instead. Their gating flag also becomes hasTransaction(), so all three places should agree.

The other part of the work is moving onto the dialog library the surrounding screens now use, MaterialDialog with its DialogAction. I could keep AppDialog in this one class, but then the shared callback signatures would not match. CetakStrukActivity and the fragments are switching to MaterialDialog for their handlers too. So the builder calls become title, content, positiveText, neutralText, negativeText, onPositive, onNeutral and onNegative. The three private handlers take a MaterialDialog. ErrorHandler comes from helper and its method is handle. The session write becomes putString. The price is formatted with formatNumber, and the status title with capitalize in place of getStatusLabel. These look like the names the rest of the project uses, but they need a look to confirm.

The edge case I care about is the "buttons only" behaviour. MaterialDialog has no close-button switch that maps onto setShowCloseButton(false). Instead I keep cancelable(false) and canceledOnTouchOutside(false), and add autoDismiss(false), so a button press does not close the dialog by itself. That makes every handler responsible for dismissing. dismissDialog and retryPurchase already call dialog.dismiss(). I still need to check that printReceipt dismisses too, or the dialog will stay on screen behind the receipt activity.

Two quieter behaviour points. The title now comes from capitalize(status) rather than a status-label lookup, so statuses that used to map to friendlier labels will show as capitalised raw text. That is acceptable, but worth knowing. Switching formatPrice to formatNumber should be harmless as long as it accepts the same string of a double, as the other fragments already do. The comment on printReceipt about using the product's list price stays as it is, because that flow is not part of this task.

A test should pin down the arguments that reach checkPulsaTransaction after a successful response. They must be the transaction destination, transaction id and transaction datetime stored by setTransaction, plus the product code, and never the product id. It should also check that back and outside touches do not close the result dialog, and that each of the three buttons does close it. Finally, a failed response should go through ErrorHandler.handle, and the balance should be written under the "saldo" key.